The response callbacks in the promotion and account view models name their payload and parsed-bean variables inconsistently: `str`, `obj`, and `data` for the raw string, and `obj` for parsed beans. This makes the handlers harder to read side by side. They should follow one naming convention, with no change in behavior.

In PromotionOrderDataViewModel, the `HttpObserver.handler` override takes its raw response body as `str`. It closes the dialog, passes `str` to `JSON.parseObject` to get a `PromotionOrderDataBean`, logs it, sets `item`, and then fires `eventInit`. Other handlers in the codebase use `data` for the same argument. Some sibling view models use `obj` instead. Several also name the parsed bean `obj`, which suggests an untyped object when it is really a typed bean. I am renaming the handler parameter to `data` everywhere, since the account view models already use that name. Parsed results get descriptive names such as `bean` or `userIDInfo`, and other string parameters are named for their meaning, for example `desc` and `error`.

This is a pure rename. An override's parameter name does not affect dispatch, and each name is used only inside its own method body, so the only risk is missing an occurrence, which would show up as a compile error. The order of `closeDialog`, parsing, `item.set`, and `eventInit` stays exactly as it is. No test needs to pin anything down beyond the project compiling and the existing behavior staying the same.